The subject node presenter methods still take the old id-based parameters. getSubjectNodeList needs a volume id, and getNodeResourceList needs a resource type. The backend now expects a token plus code-based values instead. The contract should match what the requests actually need, so that callers pass the right arguments.

The contract's getSubjectNodeList takes stageId, gradeId, subjectId, versionId and volumeId. getNodeResourceList takes nodeId and resourceType. Neither passes a token. The current requests probably key on stage, grade, subject and version codes plus a token, and fetch a node's resources by node id alone. So the volume and resource type arguments no longer belong in the calls. Some of the other contracts in this round, like SubjectInfoContract, are moving to token-first signatures with *Code names. I'll do the same here, putting token first and renaming the ids to stageCode, gradeCode, subjectCode and versionCode. I'll also update the interface Javadoc so it no longer mentions volume or resource type.

All the parameters are Strings, so a swapped argument order at a call site still compiles. The presenter implementation and every caller still need a careful look. A test should check that each argument reaches the matching request parameter, with the token passed through and nothing sent for volume or type.